The HUD position screen compares the mouse button against a bare 0 in three places: press, drag and release. Anyone reading the code has to know that 0 means the left button, and the three checks could drift apart if someone edits one of them. The checks should clearly say "left mouse button" in the code itself, using the platform's named button constant. Dragging behaviour must stay exactly as it is today: press, move and release with the left button.

The screen has three mouse handlers. method_25402 handles the press: if the button is 0 and the click lands inside the preview bounds, it starts dragging and stores the offset. method_25403 handles the drag: while dragging with button 0, it moves config.x and config.y. method_25406 handles the release: on button 0, if a drag was in progress, it ends it and calls APMConfigManager.save(). All three compare mouseEvent.method_74245() to the literal 0. That works, but the value's meaning is implicit, and a reader has to trust that the event numbers buttons the GLFW way.

I want to replace the literal with GLFW.GLFW_MOUSE_BUTTON_LEFT from org.lwjgl.glfw.GLFW. Its value is 0, so the behaviour does not change. This ties the check to the library that actually defines the button numbering. I considered a private static final field in this class instead, but the GLFW constant is the real source of truth and needs no extra definition. I only need the import and the three comparisons. The rest of each condition stays as it is, including the order of the dragging check and the bounds test.

Edge cases are unchanged: right or middle clicks still fall through to the superclass, and releasing outside a drag still does not save. Other screens probably use the same literal and may deserve the same treatment, but that is a separate look. A test, if one is practical, should confirm that a left press inside the bounds starts a drag and that a non-left press does not.